The host subsystem test for distinct types checks too little. It creates a DECIMAL type and a VARCHAR type through the Udt folder and compares only the source type, the length or precision, and the scale that the object reports. It never checks the character subtype, so a VARCHAR distinct type made FOR BIT DATA could come back with the wrong subtype and the test would still pass. After the ORDERS alter, the catalog check only confirms COST's scale, not an INTEGER column's byte length. I want the test to cover both, so that regressions in these paths get caught.

Right now the test loops over two rows, PRICE as DECIMAL(9,2) and ITEM_T as VARCHAR(20). For each one it opens CreateUdtDialog, picks the source type in the first JComboBox, and fills the authid, name, length, precision and scale. It then reads the Udt back with getData into a nine-slot array and compares slots 4 to 6 with source, length-or-precision, and scale-or-zero. The comment says the VARCHAR one is FOR SBCS DATA, which is probably just the dialog's default, but nothing asserts it. So the subtype the object reports, the slot right after scale, is never looked at.

I want to make ITEM_T a FOR BIT DATA type and assert the subtype for both rows. That means adding a sixth column to the table: a blank subtype for PRICE and "B" for ITEM_T. The assertion then takes slots 4 to 7, which is subList(4, 8). I expect DECIMAL to report a single space, and that is the value I assert for PRICE. If the object trims it or returns null, the test will show me.

To select BIT in the dialog I could add a label-based lookup to Console.find. But the subtype combo is probably only enabled for character source types, so the simpler route is inside the same invokeAndWait. After choosing VARCHAR, I go through Console.all(create) and set every enabled JComboBox to the BIT label from D391StringPool.get(826). That step runs only when the source is VARCHAR, so the DECIMAL path stays untouched. One concern is that the source-type combo is itself an enabled JComboBox. Setting it to the BIT label should be a no-op, because setSelectedItem ignores items that aren't in a non-editable combo's model. I still need to check that neither combo is editable, or the source could get overwritten. This also has to run on the EDT together with the source selection, so that the enabling listener has already fired.

On the catalog side, the prepared statement currently counts SYSCOLUMNS rows for ORDERS where NAME is COST and SCALE is 2, and it waits for a count of 1. I'll widen it to an OR: COST with scale 2, or ID with LENGTH 4, since an INTEGER's length is its byte width. The polling loop and the final assertion both move to expect 2. ID is probably an existing INTEGER column of ORDERS, and I should confirm that before relying on it. Because of how AND and OR bind, the unparenthesised pairs inside the outer parentheses group as intended. I'll keep the explicit outer parentheses so the TBNAME filter covers both.

Together these pin down three things. The subtype survives from the dialog through to the Udt object, both bit and blank. COST still gets scale 2. An INTEGER column reports a length of 4 in the catalog. The drop of ITEM_T afterwards stays the same.